Robolectric test classes across the project each run under the stock Robolectric runner, so there is no single place to set shared runner behaviour for every test. Every Robolectric test should run under one project-owned runner, so that common setup or configuration applies uniformly instead of being repeated per class.

Right now ViewModelNavigationTest is annotated with @RunWith(RobolectricTestRunner::class), as are MusicCompressExtTest, MobileDevUtilTest, AboutViewModelTest, DatastorePrefEnumItemTest and the others. Any project-wide tweak to how Robolectric starts up would have to go into each class, or into per-class @Config annotations. I'd rather point every test at one runner, ProgramTestRunner in the org.valnoria.ldsmusic package, and keep the shared behaviour there. Because it probably extends RobolectricTestRunner, the tests keep their semantics. Classes with their own @Config, such as MediaLibrarySleepTimerTest with its custom application, should still have those settings honoured, so the runner must layer on top of per-class config rather than replace it.

In this file the change is only the import swap and the annotation. The Robolectric import stays, because the activity is built with Robolectric.buildActivity. Every test class that still names the stock runner has to move over too. The existing navigation tests themselves pin the behaviour: they should pass unchanged under the new runner.